CallbackAdapter passes geofencing failures (cases 6, 7 and 8) to PlayGeofencingClient static helpers just to hand the exception to a continuation. The failure should go straight to the continuation, so that this adapter no longer depends on the geofencing wrapper class.

In the failure callback of CallbackAdapter, cases 6, 7 and 8 each call a different static helper on PlayGeofencingClient (c, g and b) with the stored continuation and the exception. The other cases route through PlayActivityRecognitionClient and PlayLocationClient in the same way. I want to drop the PlayGeofencingClient import from this file and have these three branches call this.continuation.invoke(exc) directly. That only keeps behaviour the same if those helpers do nothing more than invoke the continuation with the exception. I still need to read c, g and b to confirm this. If any of them wraps or maps the exception, the shortcut would change what callers receive.

I am keeping the three cases separate rather than merging them into one fall-through. That keeps the change small and the switch easy to compare with the other cases. I am leaving the activity-recognition and location cases alone. Next I need to check whether PlayGeofencingClient's helpers have any other callers, and remove them if not. A test should fail an operation for each of kinds 6, 7 and 8 and assert that the continuation receives that exact exception instance.